The recursive "walk the directory, sort in reverse, delete each path" snippet is copied in several places across the test suite: Host's boot cleanup, RulesTest, and JobsTest. Tests should share one directory-removal helper so that cleanup behaves the same everywhere and stops drifting between copies.

Host.start wipes GAME_DIR on first boot. It walks the tree when the directory exists, or uses an empty stream when it doesn't, sorts the paths in reverse order so children come before parents, and deletes each one. RulesTest has a private delete(Path) with the same body. JobsTest inlines the same logic in a loop over two folders, written with a fully qualified java.util.Comparator. I'll move this into one static Host.delete(Path) that throws IOException. Host already holds the shared test helpers like write, tick and render, so that is the obvious home, and it is better than keeping RulesTest's private copy and widening its visibility.

Files.walk throws on a missing root, so Host.start keeps its own existence check before calling delete. The other callers are probably deleting folders they just created. RulesTest can then drop its private method and the Comparator import. JobsTest can make two plain calls in place of the loop. Delete failures are still ignored, because the result of File.delete is not checked. The existing tests that create and then remove pack folders should still pass after the next resource reload.